The chat window model no longer compiles against the current versions of the classes it depends on. The push handler, the error-reporting consumer, the image-ready listener and the file-download network monitor have all had methods renamed, and the consumer's error hook is now public. The model still uses the old names and still overrides that hook as protected. It should be brought in line with these interfaces so the chat window builds again. The behaviour must not change: push registration, error subtitles, reset on image ready, and download-state forwarding should all work as they do today.

The model uses its collaborators by their old names. After windowData and the fetcher exist, it builds a ChatWindowPushHandler and calls register(). destroy() calls unregister() before it shuts down the executors and the message-action batch. Two ReportErrorConsumer subclasses, one of them anonymous, override error(Throwable) as protected. One sets a "send image failed" subtitle. The other logs and calls onPutCardAction. The OnImageReadyListener overrides onImageReady() to call delegate.onReset(). registerDownloadListener implements onDownloadInterrupted, onDownloadPaused and onDownloadResumed, and hooks the listener up through addStateChangeListener and removeStateChangeListener. The push handler now exposes start()/stop(), and the others have moved as well, so none of this compiles.

The fix is a rename, not a redesign. I keep the call sites where they are: start() goes where register() was, so the ordering comment about windowData still holds, and stop() stays first in destroy(). The error overrides have to become public. Java does not let an override narrow access, so if the base method is public, a protected override is a compile error. Making them public changes nothing for callers.

The download listener needs the most care. Its three callbacks are now onFailure, onStart and onSuccess. I map each one by the role it played before: the interrupted case goes to onFailure and still calls onDownloadFailed. The paused case goes to onStart and still calls onMobileNetworkSwitched(true). The resumed case goes to onSuccess and calls onMobileNetworkSwitched(false). The pairing of "start" with "switched to mobile" is not obvious from the names. I should check the monitor to confirm it fires onStart when a download pauses for mobile data, and onSuccess when it resumes. If the meanings have really shifted, a straight rename would send the wrong signal to the UI. This listener still calls the delegate with no null check, as before. The rename does not change that, but it is worth keeping in mind because destroy can run before callbacks stop.

Beyond compiling, tests should show three things. Constructing the model starts the push handler, and destroy() stops it. Each download-monitor callback reaches the expected delegate method with the right boolean. The failure consumers still set the image-send-failed subtitle and still trigger onPutCardAction when a callback is present.